The directions-app picker in the web view closes on back or an outside tap but is probably left behind, so the next request may not show it again. Naver Map navigation also breaks for place names with spaces or symbols. Both need fixing.

In the directions handler I show `directionAppDialog` and then replace its dialog's dismiss listener with my own, which reads `getType()` and launches Kakao Navi or Naver Map. A `DialogFragment` normally handles its own dialog's dismissal, and replacing the listener skips that. When the user backs out or taps outside, the fragment probably stays registered, so a later `show` does not work cleanly. I keep the type-based launch but call `directionAppDialog.onDismiss(it)` first, so the sheet's own cleanup still runs. I prefer that to rebuilding the flow around fragment callbacks. The card-company sheet in `CardRegisterActivity` uses the same listener pattern and needs the same one-line fix.

The Naver Map URI puts `placeName` into the query raw. A name containing `&`, `#` or spaces breaks the `dname` parameter. Wrapping it in `Uri.encode` fixes this. The bridge's Naver and Kakao map links need the same encoding. Tests should check two things. The sheet must reappear after a back-dismiss. A place name containing `&` must reach Naver as one intact `dname` value.